The chat screen's expression panel has no test. Nothing checks that opening the panel from the chat screen makes it visible, or that tapping an expression puts its code, such as "[微笑]", into the message input box. A regression there would go unnoticed. I want a Robolectric test in ChatConversationTest covering both steps. The existing tests in that class, which send several messages through the same handler one after another, must keep passing when they run alongside the new test. I also want the class description to state that the expression panel writes into the input box.

Right now ChatConversationTest builds a BaseActivity host and uses ChatActivity.invoke to start the chat. It sends messages and then reads ChatActivity's list and ConversationListFragment's list to confirm their contents and newest-first order. No test touches the expression toggle, its container, or the pager of expression grids that the lawchatlib library supplies. The new test opens a chat the same way. It clicks chat_expression_toggle and idles the main looper so any posted work can run. It then asserts that chat_expression_container is VISIBLE. From there it takes the library's vPager, gets its first child page, finds that page's gridview, and clicks item 0. Item 0 should probably be the smile expression, so the input box should read "[微笑]". I reach into the library through com.garnovia.lawchatlib.R because those ids belong to the library's layouts and not to the app's.

There is a timing problem in send(). The handlers are bound through xUtils @Event, and xUtils drops a second click on the same handler if it arrives within 300 ms. When send() runs several times back to back, a later click on the same handler can be ignored. My fix is to sleep 350 ms at the start of send(), which is just past that window. The other option is to change the app's click binding. That would alter production behaviour to suit a test, so I prefer the short sleep. Its cost is slower runs, which I accept.

What the test should pin down is the visible panel and the exact text written into the input box. It should not depend on how the grid is laid out, beyond the first page holding the first expression.